Two things go wrong in the personal screens. In My Agenda, if I filter by a theme, then open the search dialog again and press search without changing anything, the results should stay filtered by the theme the dialog still displays. Reset should then bring back the full agenda. In the profiles list, when a row is reused for another person while scrolling, it can still show the previous person's photo until a new one arrives. Each row should drop the earlier photo at once so no one appears with someone else's picture.

My Agenda search works through a broadcast. The search dialog sends the chosen title, theme, category, room and time, and the fragment's receiver for "gr.infovaya.searchAgenda" replaces MyagendaArrayList with dbH.searchAgenda(...) and redraws the list. The receiver's own comment says it leaves the search flag untouched, so whether the red filter notice appears depends on whatever that flag already holds. I am setting search to true inside the receiver, because a search broadcast always means a filtered list. I am also keeping the receivers as fields so onDestroyView can unregister them. That part lives in the fragment. This file only needs the tests that pin the user-visible behaviour down.

The failing case for search is a repeat. The first search with a theme filters correctly. When the dialog is opened again, the spinner probably still shows the earlier theme, but pressing search sends something that does not match what is on screen. The likely cause is a value the dialog's click handler reads that gets reset when the dialog is rebuilt, while the spinner itself keeps its position. I still need to check exactly where the theme is taken from when the dialog is built. Whatever the cause, the fix belongs where the value is read, not in the test, so that what the dialog shows is what it sends.

The search test logs in and adds presentation "206" to Maria's agenda. It clears the "time_passed_agenda" preference so the agenda reloads, and waits until the database holds two agenda rows. It then opens the dialog, empties the title, selects spinner position 2 and lets things settle before pressing search, and expects one row. Next it reopens the dialog and presses search with no edits. It asserts the single remaining row is titled "Swarm Coordination". Finally it presses reset in a freshly opened dialog and expects the list to return to two rows. Checking reset matters because a fix that makes the theme sticky must not leave the agenda stuck filtered.

The photo bug is the usual recycling problem in ProfilesAdapter.getView. When a convertView comes back, the text fields are rebound, but the ImageView keeps whatever bitmap the last person had. The new photo only replaces it if and when one arrives. For a person with no photo, or while a load is still pending, the row shows a stranger's face. The fix is to reset the image on every bind before any loading starts, rather than only when a new bitmap is ready.

One detail constrains how I reset it. The test reads the image back by casting getDrawable() to BitmapDrawable. So after rebinding the row must still hold a bitmap drawable, such as a placeholder picture, not a null image, or the test would fail on the cast or the null. Setting a default bitmap resource satisfies that and also gives the user something neutral to look at. The test builds the adapter directly on the application context with two plain Profile objects. It plants a 4×4 bitmap in row 0's image, rebinds the same view for position 1, and uses assertNotSame to check the planted bitmap is gone.

For imports, the test file needs Bitmap, BitmapDrawable, Spinner, ArrayList, Arrays, ProfilesAdapter and assertNotSame. Neither test needs network stubbing beyond what WithBackend already provides. The companion tests elsewhere cover receiver cleanup when the main screen closes, which is where the unregistering in onDestroyView gets exercised.